The app drawer's tests only check that the Settings entry opens its screen and that signed-in entries stay hidden when signed out. Nothing checks that the Dictionary entry opens the dictionary screen, so a broken or misrouted drawer item could ship without notice. Add a test that taps Dictionary in the drawer and confirms the dictionary screen starts.

AppDrawerTest has a single test, drawerEntryOpensItsScreenAndHidesSignedInEntries. It builds its own list of sections, sets up an open drawer through composeRule.setContent with an ExternalNavigator built from the application context, taps Settings, and checks that Robolectric's shadow application recorded SettingsActivity as the next started activity. All of the setup, including fetching the Application, lives inside that one test. A second test would have to copy the whole setContent block. Instead I'll move the application lookup into a property and move the content setup into a private helper, showDrawer, that takes the list of DrawerSection values. Each test then just states which drawer items it wants. That keeps the tests short and means any change to how the drawer is hosted happens in one place.

The new test shows a "More" section holding only DrawerItem.Dictionary. It taps the entry labelled "Dictionary", waits for idle, and asserts that nextStartedActivity's component class name is com.obletro.dictionary.DictionaryActivity. Like the Settings check, it compares against the class name as a string, probably so this test module doesn't need to depend on the dictionary module. The test pins down two things: the label is visible and clickable without signing in, and the tap routes to that exact activity. The existing test should keep behaving exactly as before once it goes through the helper.